The stopActivity test in UiDispatchTest leaves stopMethod set to null after it finishes. Other tests that run later in the same run then see a different dispatch state, so results depend on test order. Every field this test changes should be back to its prior value when it ends.

Right now stopActivity saves stopWithReasonMethod into a local, points it at this class's stop(IBinder, boolean, String), and runs a DispatchRunnable. For the silent path it sets both stopWithReasonMethod and stopMethod to null and runs again. Afterwards it restores only stopWithReasonMethod from the saved local, so stopMethod stays null. That leak only matters across tests, so these fields are probably static and shared. Any later test that expects the plain stop path to be resolvable would then behave differently depending on order.

The fix follows the pattern the test already uses. I capture stopMethod into a second local at the start, next to the first one, and assign it back where stopWithReasonMethod is restored, before the assertions. A try/finally would also restore the fields when run() throws, but the existing save-and-restore style is enough to stop the leak. What needs pinning down is that running stopActivity before other dispatch tests no longer changes their outcome.